In the offline audit lists, two things look wrong. Loading cached data puts its items on top of whatever the list already holds, so rows can repeat. Rows whose node ids fit no known case keep the task views of a recycled row. Cached data should replace the list, and every row should show consistent task views, so users see accurate inspection lists.

In the adapter's row binding, the last branch hides itemRelativeLayout, line_up and line_down only when both getNodeId() and getNodeContentId() equal "0". Any other pair that misses the earlier branches skips every visibility call, so a recycled view keeps whatever the previous row showed. I'll turn that branch into a plain else so unmatched rows are always hidden. That is better than adding more id cases, because the earlier branches already cover every pair that should show task views.

The cached-data handler calls mArrayList.addAll(list) without clearing. The comment says this runs only offline with page_number at 1. Even so, nothing guarantees the list is empty at that point, for example after a refresh. So I'll clear before adding, then keep notifyDataSetChanged and updateFootView(2). The sibling activities need the same two fixes. A test should load the cache twice and expect no duplicate rows, and should bind a row with unmatched ids into a recycled view and expect the task views hidden.